The UI tests look for Russian texts, but they run under whatever locale the test environment happens to default to. So they pass only by accident, and the language setting is never really checked. The tests should run in Russian on purpose. They should also check that choosing English, Russian or System actually changes the texts the app shows.

Every Robolectric test class here is configured with only the screen qualifiers "w411dp-h891dp". Yet the tests click and assert on Russian labels like "Настройки" and "Язык", and this Compose fragments test compares a field's error semantics against the literal "Что-то пошло не так". That holds only if Russian resources are the ones resolved. I'll pin the locale by making the qualifiers "ru-w411dp-h891dp" on each class, so the expected language is stated rather than assumed.

In this test, comparing against a hard-coded string duplicates the resource and breaks silently if the wording changes. So I'll read it with activity.getString(R.string.default_error_message), which needs an import of valvivan.ru.R. The width and density checks stay as they are.

The language switch in the settings test is currently tacked onto the password flow and only checks the stored "EN" preference. I'll move it into its own test that relaunches and checks the English texts, then the Russian ones. For System, it sets the device to "+en" and expects "Connect". That last step probably also exercises this test's comment about the frame clock when later tests use other qualifiers.